In MainActivityCallback, the update-availability checks are written in a convoluted way: each null test is turned into 1 or 0 and then compared against zero. This makes simple logic hard to read and review. The checks should read as plain null tests, with the behaviour left exactly as it is.

When updateInfo.availability is 2, the callback gets a PendingIntent from intentFor(UpdateOptions.defaults()). It proceeds only if that intent is non-null. Inside the try it builds a fresh default options object and checks two things: that intentFor(options) is non-null and that flowStarted is false. It then sets flowStarted and calls startIntentSenderForResult with request code 100. Both null checks are wrapped as (x != null ? 1 : 0) != 0, which means nothing more than x != null. The wrapping hides intent and obscures the at-most-once guard that the comment describes.

I am rewriting both conditions as direct null comparisons. I am not restructuring the code, for example by reusing the first intent instead of calling intentFor again. That would change how many times intentFor runs and which options object each call receives, and this change is meant to alter readability only. The && keeps its short-circuit order, so flowStarted is still read only after the null check passes. A test should check two things. With availability 2 and a non-null intent, the flow launches once even when the callback repeats. With a null intent, nothing launches.